The data-binding classes match and notify the click variable using a hardcoded id of 1. If the generated BR id for click is ever anything else, setting the click handler silently fails. Binding code should use the project's real id for click so that handlers always attach.

In this binding class, setVariable compares the incoming variableId against the literal 1 before calling setClick with the AdSettingDialogFragment.ProxyClick. setClick also reports the change through notifyPropertyChanged(1). Callers pass BR.click, and its numeric value is assigned by the build, probably in alphabetical order of variable names. Adding a new binding variable that sorts before "click" would shift it. When that happens, setVariable returns false, the handler is dropped, and observers hear about the wrong property. The comment "Variable ID 1 is click" bakes in the same assumption.

The fix is to reference com.selsavel.ddsq.BR.click in both places instead of the literal. I'm not changing the setClick logic or the 0x1L dirty flag, because those are local bit positions and not BR ids. The same literal appears in the feedback, goods detail, pay order, withdraw audit, setting home and mine binding classes, so they all get the same fix. Other binding implementations probably need a look too. A test should call setVariable(BR.click, proxy) and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives BR.click.